The policy sync code is hard to follow and partly misleading. Fields and locals carry names that say nothing or the wrong thing: two API clients whose roles are swapped by name, a policy flag called `debug` that is really the recovery switch, and recovery-token fields read as `token`/`expiresAt`/`scope` while being sent as event id, use time and reason hash. Magic numbers stand in for Android constants.

Separately, a server that re-sends an identical policy (same digest, same signing key) with a fresh signature gets it rejected instead of treated as already installed. That should be fixed, with all other behaviour kept the same.

Today `PolicySyncManager` holds two `MdmClient` instances named `apiClient` and `resultApiClient`. Reading the call sites shows their real roles. The one built from the context is passed as the last argument to `postSigned` and the third argument to `syncWithServer`, so it acts as the device identity or signer. The one built with `2` performs the network calls. `applyEnvelope`, `syncOnce` and the command-result upload also copy fields into local aliases such as `store`, `controller`, `context`, `uploader`, `client` and `api`. In one spot this goes two levels deep (`mdmClient = api = resultApiClient`), which makes it hard to see which client does what. I'm renaming the fields to `deviceIdentity` and `serverClient`, dropping the aliases, and using the fields directly. The response's `store` is really the envelope holder, so the local `profile` becomes `envelopeHolder`.

The one real behaviour change is in the outcome ladder of `applyEnvelope`. When version and revision match, the code currently returns 2 (already installed) only if both digest and signature are equal, and anything else falls to 6. If the signing scheme is non-deterministic, which is probably the case, a re-signed copy of the same payload has different signature bytes and gets rejected as a conflict. Identity should mean the same content signed under the same key. So I compare `digest` and `keyId` instead of `signature`. The candidate has already passed `verifyPolicy` against the trusted key before this check, so the signature itself is still verified. A test should pin down three cases. Same version and revision, same digest and keyId, different signature gives outcome 2. A different digest at the same version gives 6. A different keyId with the same digest also gives 6.

Several names in `PolicyConfig` are wrong. The canonical payload in `PolicyVerifier` shows that `org` is written as `minimum_password_complexity` and `debug` as `recovery_enabled`. I'm renaming them to `minimumPasswordComplexity` and `recoveryEnabled`, and `javaClassPattern` to `packageNamePattern`, since it validates package names. `syncOnce` then checks `active.policy.recoveryEnabled` before `prepareRecovery`, with the same logic as before. The canonical string must stay byte-identical, or signature checks would break.

In `uploadRecoveryAudit`, the fields read from `ExpiringToken` become `requestId`, `usedAt` and `reasonSha256`. That matches how they are already serialized: `event_id`, `used_at`, `reason_sha256`. Whether this is only a rename on `ExpiringToken`, or whether the loader fills the fields differently, needs a check in that class. The reload check after posting must compare `requestId` as well. The local `authorizationStore` there is renamed `recoveryAuditStore`, since it is a different store index from the one in `applyEnvelope`. The `EXIT_KIOSK` literal is inlined.

The magic numbers become named constants. `872415232` is `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. `28` becomes `VERSION_CODES.P`, and `0` becomes `MODE_PRIVATE`. The default key alias string is replaced in both places by `MdmClient.KEY_ALIAS`, which must hold exactly the old string so existing prefs stay compatible. The APK path reuses the already-cast `release` rather than casting `install.admin` again. `enterAfterApply` is renamed `freshInstall` to match its comment, and the rollback path keeps the same flow.

To confirm nothing else moved, tests should check several things. The rollback path still restores `previous_envelope` and re-applies only when the restored status is not 3. The kiosk launch intent carries the same flags and token extra. The recovery audit body has the same keys and values. The sync still lower-cases the device id. Every other caller of the renamed `PolicyConfig` fields and of the old `MdmClient` field names needs updating.